The first step of the hunt-creation screen passes a bare 102 to the application's "show alert exist" setting. That number means "coming from the hunt flow", but nothing in the code says so. The screen should state this origin by name, using the project's shared constants, without changing behaviour.

In CreateChasseFragmentStep1.onCreateView, after inflating the layout, the code calls setShowAlertExist(102) on the NaturapassApplication. The 102 is a magic number that tags this flow as originating from the chasse screens. Elsewhere the same value is probably read back or compared, so a literal here can quietly drift from the value other code expects. The project already has a shared constants class, fr.elnobex.naturapass.common.NPConstants. I plan to use its FROM_CHASSE constant and import the class, rather than define a local field in this fragment or in CreateChasseBaseFragment. A local field would just move the duplication instead of removing it.

I still need to confirm that NPConstants.FROM_CHASSE is exactly 102 and is an int, so the value passed stays the same. I should also check whether other callers or readers of setShowAlertExist still use the bare 102 and should switch to the constant. A test would only need to check that opening this step still sets the alert-exist flag to the chasse value.